In `LoginMgr.getUniqueId`, the local variable names do not match the values they hold. `androidId` holds `Build.BRAND`, `tmPhone` holds `Build.BOARD`, and the real Android ID sits in `bPS`. Anyone reading or auditing how the device identifier is built gets misled. Rename the locals so each one says what it holds. The resulting hash must stay exactly the same.

Right now `getUniqueId` reads the telephony device ID, several `Build` fields, the secure Android ID and the Wi-Fi MAC. It joins them in a fixed order and returns `strToMd5` of the result. The names have nothing to do with the contents: `tmSerial` is `Build.DEVICE`, `armDevice` is `Build.CPU_ABI`, `tmPs` and `armPs` are the manufacturer and model, and `imeno` is unclear. The worst one is `androidId`, which actually holds the brand. That invites a wrong "fix" later. I am renaming each local after its source: `deviceId`, `board`, `brand`, `cpuAbi`, `device`, `manufacturer`, `model`, `androidId`, plus `deviceInfo` for the joined string. This matches the other naming cleanups going on in the project.

The main risk is the order of the concatenation. If the identifier changes, existing accounts or installs keyed on it would probably break. So the joined string must keep the same sequence: device ID, board, brand, CPU ABI, device, manufacturer, model, Android ID, MAC. Null handling stays the same because Java string concatenation still turns nulls into "null". A test should check that the MD5 output for a fixed set of inputs is identical before and after the rename.